When the app switches state and sends the "load lobby URL after state switch" broadcast, the lobby sometimes loads more than once. This happens when the same receiver has been registered for that broadcast more than once. Each broadcast should trigger exactly one lobby load, no matter how often a screen asks to listen for it. Duplicate loads waste network requests and can cause visible reloads.

Right now registerLoadLobbyReceiver passes the receiver straight to register with BwinConstants.LOAD_LOBBY_URL_AFTER_STATE_SWITCH, with no check of any kind. If a caller registers the same receiver again, for example on every resume, the application holds several registrations for one receiver. One broadcast then calls onReceive several times and the lobby loads several times. I want registration to be idempotent per receiver instance. The class already tracks ipChangeReciever with a boolean flag, but that only covers a single receiver. Load-lobby receivers can be more than one, so I'll keep a Set of them in a new field, loadLobbyReceivers. Set.add returns false for a duplicate, and in that case I skip register.

The set has to stay in step with what is actually registered. unregisterReceiver is already overridden, so I remove the receiver from the set there, after super.unregisterReceiver. A later registration then works again. Receivers that are unregistered through some other path would leave stale entries and block re-registration. I should check whether any callers do that.

HashSet uses the receivers' equals and hashCode, which is identity for ordinary receivers. The set is not synchronized, which is probably fine if registration happens on the main thread, but I should confirm that.

A test should pin down three things:
- Calling registerLoadLobbyReceiver twice with the same receiver and then sending one broadcast gives one onReceive.
- After unregistering, registering again works.
- Two distinct receivers both fire.